The share-commodity poster screen refers to view names that no longer match the layout it inflates. The slogan switch must hide or show the poster's slogan/info block. This applies both to the "poster_slogan_hide" config at startup and to an edit-post event. The two tab buttons must swap their highlight colours and backgrounds when the merged view is toggled. Point these references at the correct views so the screen builds again and the slogan toggle and tab highlighting act on the parts of the poster users actually see.

Right now ShareCommodityActivity hides or shows the slogan area through binding.fourthLayout. It does this in two places: in setup, driven by AppConfigManager's "poster_slogan_hide" flag, and in onEditPostEvent, driven by event.sloganHidden. updateTabStyle styles the two tab labels through binding.labelText and binding.shareText. When isMerge is true it gives labelText the colorAccentB44 colour on shape_6_fff5f5f5 and gives shareText colorTxdB44 on shape_6_fff7dfd0, then shows recyclerView. Otherwise the styling is reversed and recyclerView is hidden. The generated ActivityShareCommodityBinding now has a different set of fields. It exposes fifthActionText and gains contentLayout, thirdLayout, secondImage and priceText. So the names this activity uses probably no longer line up with the layout, and the activity either fails to compile or targets the wrong views.

The fix is to re-point each reference at the view that plays that role today. The slogan block becomes infoContainer. The label tab becomes sixthActionText and the share tab becomes fifthActionText. I'm keeping the logic exactly as it is. The same conditions, the same colour and drawable pairs, and the same recyclerView visibility all stay. Only the targets move. I could re-add fields with the old names to the binding, but that would fight the layout rather than follow it. A rename in the layout XML would also ripple into other screens. I'd rather match the activity to the binding as it stands. Another screen, ConfirmOrderActivity, is getting the same kind of retargeting, so this fits a wider alignment.

I have to get the mapping right, because swapping the two tab texts would invert the highlight. The isMerge branch must still leave the share-side tab with the colorTxdB44 / fff7dfd0 look. Both slogan paths, config-driven and event-driven, must hit the same container. Otherwise an edit event would toggle a different view than the one startup hid. I still need to check the layout XML to confirm that infoContainer really wraps the slogan. I also need to confirm that fifthActionText and sixthActionText are the share and label tabs, in that order.

For testing, the check should set "poster_slogan_hide" and then post an EditPostEvent with sloganHidden both true and false. It should assert that infoContainer's visibility follows each case. It should also call updateTabStyle with isMerge true and then false. For each case it should assert the text colours and backgrounds of fifthActionText and sixthActionText, plus recyclerView's visibility.